PushConfig's equality and hashing disagree. Two type-68 configs built with different constructors can be reported equal even though one compares by timestamp and the other by priority. Hash codes also mix in fields that equals ignores, so equal objects can hash differently. Hash-based sets and maps then misbehave.

Today equals for type 68 branches only on this.useLong. A timestamp-based config can equal a priority-based one whenever the field it happens to check matches. That is asymmetric and not what the comment intends. I need to reject the pair up front when useLong differs. hashCode currently hashes type, body, priority and timestamp unconditionally. But equals only looks at body for type 67, and at either timestamp or priority for type 68. Two objects that equals accepts can therefore produce different hashes.

I'd rather not make equals compare every field, since that would change the existing semantics. Instead I'll make hashCode depend only on what equals inspects. That means type, body only when type is 67, and the timestamp or the priority widened to long for type 68. Other types then hash by type alone, which stays consistent if equals ignores their other fields, so that branch still needs a look. Tests should pin equal-implies-same-hash for each type, and inequality across differing useLong.